The authenticator's token refresh still calls the auth service's old refresh methods, which no longer line up with the service's versioned refresh calls. Refresh must keep working: a stored refresh token goes through the bearer-token refresh, and the no-token path uses the older refresh.

Today refreshToken() reads "refresh_token" from storage.preferences. If the token is non-empty, it calls authService.refreshToken(refreshToken) inside runBlocking. Otherwise it calls authService.refreshTokenLegacy(), and the comment says failures on that path never log out. The service side now has refreshTokenV2(refreshToken). It adds the "Bearer " prefix itself and returns a Result2 of RefreshTokenResult, which used to be RefreshTokenResult2. The no-argument refresh is probably exposed as refreshTokenV1. I will point both branches at the versioned calls rather than keep aliases under the old names. I will pass the raw stored token, because refreshTokenV2 already prefixes it.

Other things still need a look. The Success branches read fields off the response, and RefreshTokenResult renamed refresh to refreshToken. The repository also now matches Failure rather than Error. The authenticator's when branches may need the same updates. A test should pin three things. A stored token reaches refreshTokenV2 unprefixed. A null or empty token goes to refreshTokenV1. A failure on that second path does not log the user out.